Every trip job test opens with the same seven or so lines: prepare, sign in, set the driver ONLINE, grant the location permissions plus any extras, open the main screen and accept an offer. The partner-order test is one of many copies. I want one shared way to put an online driver on a trip, so each test only states what differs: service type and extra permissions.

Right now driverCollectsAPartnersParcelByItsOrderId calls JobStart.prepare and JobStart.signIn, sets driver.setting["status"] to "ONLINE", and grants fine, coarse and background location plus CAMERA through shadowOf(JobStart.app). It then calls openMain with displayContext = true and acceptOffer with serviceType "EXPRESS-ONDEMAND". The cancel, meter-scan, paid-elsewhere, fee-change, trip-update and surcharge tests repeat the same sequence. They differ only in service type and extra permissions, so any change to how a trip starts has to be copied into every one.

I'm adding a JobStart.onTrip(backend, serviceType, vararg permissions) that returns the driver and order as a Pair. The location permissions are always granted, and callers add extras through the vararg. This test destructures the result and discards the driver because it never uses it. It passes serviceType by name and CAMERA as the extra permission. Manifest stays imported here for CAMERA. In files that no longer touch Manifest or shadowOf, those imports should go. The helper should keep the old order of prepare, signIn, ONLINE, grant, openMain, accept, so the tests keep behaving exactly as before.